Every call site that translates a Swing component through the message bundle has to cast the result back to its own type. An example is the JRadioButton in the FTP contact address panel. The translate call should hand back the same type it was given, so callers no longer need these casts.

Right now `m_wanCheckBox` and `m_directCheckBox` are built by passing a new JRadioButton to `getBundle().translate(...)`. The result is then cast back to JRadioButton. The cast is needed because `translate` probably declares a broader return type than its argument, even though it returns the same object with its text translated. The same pattern shows up in `LayoutZoneAttributeEditor` with `getMessageBundle().translate`, so this is a shared signature issue and not a local quirk. I plan to make `translate` generic, so the return type follows the argument type, and then drop the casts at each call site.

I prefer this to a set of typed overloads because one generic signature covers every component type. The other call sites across the project also need to lose their casts. I still need to check any callers that rely on the old wider return type, and any overrides of `translate`. A compile-level check is the main thing a test should pin down. Behaviour should be unchanged: the translated button comes back with its text key resolved, and nothing about the listeners or opacity changes.